The CP bet screen crashes when the amount field holds something that is not a whole number, such as text, a decimal, or a value too large for an int. It should show the same kind of "wrong bet amount" message that mentions the minimum and maximum bet, and it should not crash. Repeated bets should also not build up a fresh network queue each time.

When a bet is placed, the click handler checks that the number and amount are not empty. It then calls Integer.parseInt(amount) with no guard. Any input that is not a valid int throws NumberFormatException and takes down the activity. Out-of-range values and decimals do this too. I want to catch that one exception right there and show a DialogHelper.error built from this.minBet and this.maxBet, then return before the number-length check and the request.

I'm not adding a regex or input-filter pre-check. It would duplicate parseInt's rules and still miss overflow. The same handler also calls Volley.newRequestQueue(this) on every submit, which creates a new queue for each bet. I'll create it lazily only when this.requestQueue is null and reuse it afterwards. Other places that assign requestQueue still need a look so they don't conflict. A test should check that "abc", "1.5" and a number past the int range each show the amount error without a crash or a request. It should also check that two valid submits share one queue.